Call sites for FlamingoModal are inconsistent: some use setTitleRes and setMessageRes, others setModalTitle, setModalMessage, setButton, setType, closable and closeListener, and some pass named arguments to setDismissAction. The modal API is being settled on a single naming scheme. Every caller, including DriverBookingRequestView's error dialogs, should use that one set of names, so that the modal code is uniform and easier to maintain.

In DriverBookingRequestView, the network timeout and network missing dialogs set their text through setTitleRes and setMessageRes. The generic error dialog calls setDismissAction with the named arguments messageRes and onClicked. Other callers do the same job with yet other names, for example setModalTitle and setButton in DriverFreeModeSubView. I want every caller on one vocabulary: setTitleText and setMessage for the text, setPrimaryAction and setDismissAction for the buttons, applyType for the type, and dismissListener and dismissOnTouchOutside for behaviour. Keeping the older names as aliases would leave the drift in place, so I am moving the callers over instead.

In this file, both network dialogs switch to setTitleText and setMessage with the same string resources. Their setPrimaryAction, applyCardPadding and applyType(DRIVER) calls stay unchanged. The dismiss call becomes positional: setDismissAction(R.string.ok, null). The new signature's parameter names probably differ from messageRes and onClicked, and positional arguments keep the call working. I still need to confirm that setMessage has an overload taking a string resource, because setMessage(errorInfo.message) already passes a non-resource value. The Kotlin and Java call sites in the driver, chat, signup, cancel-reasons and splash flows need the same rename. A test should show that each dialog still displays the same title, message and button labels, and that the primary action still fires.